When resource XML files are processed, references to `@macro/...` and `@dimen/...` are resolved a fixed five times. A reference chain deeper than that leaves an unresolved `@macro/` or `@dimen/` in the output. References should resolve fully however deep the chain goes.

Right now each file gets its inline definitions stripped. Then a loop runs exactly five passes, each swapping every `@macro/...` or `@dimen/...` token for its value from `inlined`, and leaving unknown names as they are. A macro can point to another macro, so each pass resolves one level. A sixth level stays unresolved and nothing reports it. Raising the count only moves the limit, so I'll loop until a pass leaves the string unchanged, keeping the previous text and comparing with `equals`. Unknown names are replaced by themselves, so they don't keep the loop going. The one risk is a cycle where macros refer to each other. Then the string can grow or change on every pass and never settle, whereas the fixed count at least stopped. I'll look at whether `inlined` can hold such cycles.

A test should use a chain longer than five levels and check that the final value is fully inlined. It should also check that an unknown reference stays as it is and that the loop still finishes.